When the log scrubber redacts secrets, credentials written in upper or mixed case, such as "PASSWORD=..." or "Token: ...", are missed. Only the lowercase forms get caught. Matching should ignore case so that credentials written in any case are redacted from request logs.

The credentialPattern is built by passing the regex and a flags argument of 0 to OkHttpCallFactory. The regex matches keywords like user, pass, senha, token, key, secret, auth and mac when they are followed by "=" or ":" and a value. With no case-insensitive flag, "Password=" or "API KEY:" slips through unredacted. A local regexOption set to UV.IGNORE_CASE sits just above, but nothing appears to use it. Whether the wrapper would take that option in place of the 0 still needs a check. The smallest and most self-contained fix is to put an inline (?i) at the start of the credential regex. That way the pattern carries its own case behaviour whatever flag plumbing the factory has. I leave the other patterns as they are: the URL pattern also passes 0, and it would need its own review.

The (?i) also applies to \b and \S, which is harmless. One edge case is that words like "Mac" or "KEY" in ordinary prose followed by a colon will now be redacted too, and I accept that as over-redaction. A test should check that "PASSWORD=abc", "Token: xyz" and "Senha=123" are masked. It should also check that lowercase forms still match and that text with no "=" or ":" is left alone.